The web browser screen finds videos on a page. Nothing tests what happens when the user actually casts one. The tests stop at checking which item the browser selects. No test checks that tapping the quick-cast bar sends the video to the TV, or that picking a row in the source list does the same, or that the player screen opens with the right title. Without a TV connected, the quick-cast bar should lead to the Connect screen. I want an end-to-end test against a fake TV on loopback so that regressions in the browse-to-cast path are caught.

The existing browser tests feed intercepted requests through `shouldInterceptRequest` and then assert on `browser.currentItem`. The source-list test taps row 1 and checks that the current URL changes. Nothing goes past the browser's own state. No SOAP call is checked, nor the URL the TV would fetch, nor the started activity. The gap is the cast itself. That is the part users care about, and it crosses threads, the network and the activity boundary.

The test support now has a loopback TV. It advertises an AVTransport service, records every SOAP action and body in `soapCalls`, and answers PLAYING. Its `connect(name)` method drives the Connect screen as a user would. So I can write a real cast test instead of mocking the cast layer. A mock would miss the parts most likely to break, such as the URL handed to the TV being unreachable or malformed.

I plan one test that walks the whole flow. First it starts a small `HttpServer` on 127.0.0.1 that serves a fixed byte array at `/clip.mp4`. It visits a watch page and intercepts both `clip.mp4` and `live/index.m3u8`, so two sources exist. Before any TV is connected, tapping `cl_quick_cast` should start `ConnectActivity`. Inside a `LoopbackTvs` block it connects to "Bedroom TV" and taps the quick-cast bar again. It then reads the `CurrentURI` out of the first `SetAVTransportURI` body, unescaping `&amp;`. Fetching that URL must return exactly the clip bytes. That check proves the cast URL is real and not just a string that looks right. Next it builds the started `WebPlayActivity` and expects the title "clip.mp4". Finally it opens the source dialog and taps row 1. A second SetAVTransportURI call should follow, and the started intent's `ITEM_TO_PLAY_PARAM` item should be titled "index.m3u8".

The tricky part is timing. The SOAP request goes out on a background thread. `connect` pauses the Choreographer, and a drawn screen holds the main queue until its next frame. So I poll by idling the main looper for 20 milliseconds, which moves the clock, and sleep 50 ms between checks. I give it up to 200 attempts before failing with "nothing cast". The polling helper indexes the SetAVTransportURI calls by count. That way the second cast cannot be satisfied by the first call. The RecyclerView in the dialog also needs an explicit measure and layout before `findViewHolderForAdapterPosition(1)` returns anything.

The imports I need are `LoopbackTv`, `LoopbackTvs`, `HttpServer`, `InetSocketAddress`, `URL` and `TimeUnit`. I stop the site server at the end. The loopback TVs close through `use`. If the test fails mid-way, the site server leaks, but it is bound to port 0, so that should be harmless.